The entity code still depends on our own `physics` package, using `Body` for positions and velocities and `Hitbox` for bounds and tile cells. The rest of the game already runs on libGDX, and libGDX ships equivalent math types. We want `BaseEntity` and its subclasses to use the standard libGDX vector and rectangle types instead. That lets entities share types with the rest of the engine, and it removes one more dependency on the homegrown physics package. Movement and collision behaviour must stay exactly as it is today.

Today `BaseEntity` keeps `position`, `previousPosition` and `nextPosition` as `Body`, and `bounds` as a `Hitbox`. It has a `Pool` that hands out `Hitbox` instances, and the `cells` and `activeCells` arrays hold `Hitbox`. `fillCells` obtains a box from the pool for each non-null tile and sets it to a 1×1 cell at (x, y). `setBounds` obtains a box and places it at x + 0.5 with the given size. The only operations the code uses on these types are `set`, `overlaps`, `add`, x/y/width/height access and the velocity scaling call. libGDX's `Vector2` and `Rectangle` cover all of them, so this is a straight type substitution rather than a redesign.

I am swapping the types in place, not adding adapters or subclassing, because the field names and pool structure already fit. Keeping `position`, `bounds`, `cells` and the rest under the same names limits the churn in subclasses. The pool's `newObject` now returns `Rectangle`, and the casts in `fillCells` and `setBounds` change to match. The one API difference is that `Body.scale` becomes `Vector2.scl`. That affects `PlayerEntity` and `FallingEnemy`, which scale `nextPosition` by delta and back by 1/delta. `Player` also has its own pool and block arrays that need the same switch. I still need to check the other users of `physics`, such as `GameLevel.getSpikes`, and whatever constructs entities with a `Body`.

The semantics must not drift. `setBounds` still obtains from the pool on every call and still offsets by half a unit, and callers are still responsible for freeing it. A test should build an entity over a tile layer and confirm that `fillCells` yields unit rectangles at the tile coordinates. It should check that `setBounds` puts x at x + 0.5. It should also step an entity with a fixed delta and check that landing on a cell sets the grounded state and that velocity comes back unscaled after `scl(1 / delta)`.